The serial/RFID classes are hard to read because of misspelled and misleading parameter names and throwaway temporaries. Examples are the ReadThread constructor's mSerialPortm and decodeRusult's reuslt. These should be tidied so the code reads cleanly, and behaviour must stay exactly the same.

In GetTagsConsole, the ReadThread constructor takes a parameter named mSerialPortm. That looks almost identical to the mSerialPort field it assigns and invites confusion. decodeRusult takes a misspelled reuslt, trims it, parses it with Integer.parseInt, stores the result in restr, and returns that. I'll rename the parameters to serialPort and result, and return String.valueOf(Integer.parseInt(str)) directly. I'm deliberately leaving the method name decodeRusult alone, since callers elsewhere probably use it and renaming it would be an API change rather than a cleanup.

Behaviour must stay the same in every path. A null input still throws inside the try, gets caught, and prints the stack trace. A non-int string does the same, and the method's fallthrough return stays untouched. The same pattern goes through ModelControl and SerialPort: drop the finalstr/msg and nRetval temporaries, and rename flag to deviceid. Any test only needs to confirm that " 007 " still yields "7" and that null or non-numeric input still gives null.